The points and recharge presenters, RechargeRecordPresenter among them, chain their RxJava calls through cryptic method names like w0, T7 and c. They also import MemberApi from a bare `model` package. Both make the network flow hard to read, and they no longer match the API and library the module is meant to build against. The presenters should read as ordinary RxJava chains and take MemberApi from its proper package, with request handling unchanged.

In RechargeRecordPresenter, both the paged record load (getRechargeRecords) and the re-pay request (payRechargeOrder) go through the same chain. They apply RxScheduler.flo_io_main() with w0, bind the view's autoDisposer() with T7, and hand a NetSubscriber to c. From the way they are used, these are probably the standard compose, to and subscribe operators under unclear names. I will write them as compose, to and subscribe so the chain says what it does. Scheduling, disposal and the subscriber bodies should behave exactly as before. I am not adding a wrapper or helper. The unclear calls are the only problem, and the standard names are what readers expect. I am also switching the MemberApi import from model to app.points.api.

The same pattern appears in RechargePresenter, PointsRecordPresenter, PointsRecordPagePresenter, BasicPointsPresenter and PointsPresenter. Every call site has to move together, or some code will still call the old names. I still need to check that nothing else references model.MemberApi. A useful test subscribes through each presenter with a stub MemberApi. It should confirm that onSuccess reaches the view and that disposal through autoDisposer still cancels in-flight requests. The core check is that the project compiles against the new package.